The model's accessor names are inconsistent. The local user's URI is reached through both getMyUri and getMyUserUri, and request sending is called sendRequest. The model's public surface is being renamed to one vocabulary, so every caller, including the SDK interface activity, has to follow. The goal is that the app compiles against the new names while the authorization and login-check behaviour stays exactly as it is.

The SDK interface activity talks to the model in two ways. It sends request builders with sendRequest: the one carrying endpointId, fingerprint and package name, and the authorizeApp2 request after serviceId is cleared. It also reads the local user's URI with getMyUri, both inside the Task2 that looks up the Contact2 and checks `exists != TriState.YES`, and again in the login-state check next to getConnectionState. The model now names these operations send and localUri, and the old getMyUri/getMyUserUri pair collapses into localUri. So the fix here is a straight rename at each call site. I'm not keeping compatibility shims or adding wrapper methods, because other callers elsewhere (contacts sync, invite helper, updates feed, date-of-birth dialog) are migrating in the same sweep, and leaving aliases would preserve the inconsistency.

This should not change behaviour, provided localUri returns what getMyUri returned, including null or empty when the user is not logged in. The existing null and existence handling around getContact relies on that, so I still need to check the model to confirm it.

A grep for the old names across the project should come up empty. A test or manual run should confirm that the authorize flow still sends its requests, and that the missing-self-contact path still behaves as before.